Voice messages in the group chat break once a recording hits the time limit. The over-limit recording is never sent: the next touch event on the talk button only marks it as publishing, and a later event deletes the file. The button also stays stuck in the over-limit mode unless the user had slid to cancel. A gesture the system cancels leaves the recorder running. Separately, images saved from a bitmap all get the same name and can overwrite each other, and the output stream is left open when compression fails. A recording that hits the limit should be sent like any other.

In the talk button's onTouch handler, once IS_OVERTIME is set, every event calls stopRecorder and resets the button text. If state is neither RECORDER_STATE_CANALE nor TWEET_PUBING, the handler only switches state to TWEET_PUBING. On any later event, since state is now TWEET_PUBING, it deletes the voice file and nulls amrFile. IS_OVERTIME is cleared only when the state is the cancel state. So an over-limit recording is never handed to messageTask, and when the user did not cancel, the flag stays set. From then on every touch takes the over-limit path and recording cannot start again.

I want the first over-limit event to do the real work exactly once, guarded by state != TWEET_PUBING. That work is to stop the recorder, set voicetime to RECORDER_TIME_MAXTIME and reset the text. Then it deletes the file if the user is in the cancel state, or sends it the same way the normal ACTION_UP path does, with setContent(voicetime, "3"), setFile(amrFile, "3") and requestIndex. After that the state becomes TWEET_PUBING, so extra MOVE events from the same gesture do nothing. Tying the reset to the end of the gesture is the natural place: on ACTION_UP or ACTION_CANCEL I clear isRecording and IS_OVERTIME and put state back to RECORDER_STATE_RECARDING. I could reset right after sending instead, but then the remaining MOVE or UP events of the same press would fall into the normal branch while the finger is still down.

The normal branch has no ACTION_CANCEL case, so a system-cancelled gesture, for example when a parent steals the touch, leaves the recorder going. I am adding a case that clears isRecording, sets the media_tip_3 text, stops the recorder and deletes the file. Cancelling it seems right, since the user never released on purpose. The ACTION_UP case must keep its own break so it does not fall into the new case.

In drawable2file, stringDate is an empty string. It is probably used to build fileName, so every saved bitmap would share one name. That needs a check, but a timestamp from System.currentTimeMillis is cheap either way. The FileOutputStream is closed only when compress returns true, so I am moving close into a finally block.

Tests should check several things. A recording that passes the limit and ends with ACTION_UP is sent exactly once, with voicetime set to the max. An over-limit recording in the cancel state is deleted and not sent. After either case a fresh press starts recording normally. An ACTION_CANCEL mid-recording stops the recorder and removes the file. Two bitmaps saved one after the other produce distinct files.